Several presenters use parameter and field names that don't say what the values are. In the details presenter, the view is held in a field called mDeptView even though it is an RCBJView. The second argument to JianchaInfoDetail is called "type" but actually carries a date query. Related list presenters have the same kind of misleading names ("page", "pname", "rccfView").

Rename these so the names match what the values mean, with no change in behaviour. Misleading names make callers pass the wrong thing.

In RCBJDetailsPresenterImpl the constructor takes an RCBJView named rccfView and stores it in mDeptView. That name looks copied from a department presenter and misleads anyone reading it, so I'll call the constructor parameter "view" and the field mView. JianchaInfoDetail(int id, String type) shows the loading text and calls jianchaInfoDetail(String.valueOf(id), type) on io, observing on the main thread. The second argument is the date query the screen filters by, so "type" is the wrong name. I'm renaming it to dateQuery in the interface method, its doc comment, the implementation, and the inline comment.

This is a rename only, and I don't want behaviour to move. The id still goes out as a decimal string and the string still passes through untouched. The schedulers stay the same, and the "jianchaInfoDetail" tag still routes to RCBJDSuccessInfo. The same pass covers:
- RCBJCallPresenterImpl: field becomes mView.
- RCBJPresenter and its impl: page/pname become deptId/dateQuery, and the doc comment no longer claims the method pages.
- ZGTSMainPresenter: pname becomes dateQuery.

Java callers bind by position, so renaming parameters shouldn't break call sites. Still, I should check the activities to confirm they really pass a date string in that slot. No new test is needed beyond confirming that each request still carries the same arguments as before.